The upcoming reservations list in UpcomingListActivity gets into inconsistent states when it is reset. This happens on refresh, on reconnecting, or on any other path that reloads it. A response to a request sent before the reset can still arrive afterwards and be added to the freshly cleared list, which produces duplicate or stale entries. When a request fails, the pagination loading state stays stuck, the page counter has already moved forward, and the bottom progress indicator keeps showing. The list should only reflect the latest load, and a failed load should leave paging ready to retry.

Right now initializeAdapter resets counter to 1, clears upcomingReservList, nulls the adapter and calls ReservationListShow. Both branches in ReservationListShow hand the shared baseWrapperInterface to a new BaseWrapperClass. That means any response that is still in flight reaches the same callback no matter when it was sent. A reply to the old request, possibly for a later page, then lands in the newly cleared list and corrupts it. Clearing the list while the adapter still holds it, without notifying the adapter, also leaves the RecyclerView out of step with its data until the adapter is rebuilt.

I want a way to tell stale replies from current ones. Cancelling the in-flight call is one option, but BaseWrapperClass is created per request and I'm not sure it exposes the underlying call. A generation counter is self-contained. I add requestGeneration, raise it in initializeAdapter, and send each request through a small wrapper that captures the generation at send time. The wrapper forwards to baseWrapperInterface only if the generation still matches. This keeps all the existing success and failure handling in one place, and it drops stale failures as well as stale successes, so an old error doesn't hide the progress bar or roll back the counter for the new load. Before nulling the adapter I call notifyDataSetChanged on it, so the view stops pointing at rows that no longer exist.

The failure path currently only dismisses the dialog. For pagination, isLoading is probably set and counter incremented before a page request goes out. So on failure, if isLoading is true, I clear it and decrement counter so that the same page is requested again. I also hide progressBar if it is visible. The decrement is guarded by isLoading so an initial load failure doesn't push counter below 1. I should check that isLoading and counter are really updated that way wherever the next page is requested. If the increment happens somewhere else, the rollback would be wrong.

Tests should cover three things. First, a reply from before a reset arriving after initializeAdapter must not change upcomingReservList. Second, a failure on a page request must leave isLoading false, counter back at its previous value, and the progress bar gone. Third, a current failure after a stale one has been dropped must still be handled normally.